The composable lambdas and callbacks return the unit value through an opaque alias, `D4.C_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The button-label content in the share-link screen does this in every branch, and many other lambda classes across the app do the same. A reader cannot tell what that value means without chasing the alias, and the code depends on an unclear type for something the Kotlin runtime already provides. Every lambda should return the standard Kotlin unit value directly, with no change in what the lambdas display or do.

Right now `ButtonLabelContent` switches on an index. It renders one of several text labels through `K3_2.b`: cancel, share play, share dismiss, or share search. The default branch covers index 5 and anything outside 0 to 4. Every branch then ends with `return C_2.a`, which comes from the `D4.C_2` import at the top. The label rendering is fine. The only problem is the return value. `C_2.a` plays the role of the unit result for the `f_2` interface, but the name says nothing. The same pattern shows up in many other lambda classes, for example `SectionHeaderItem`, `AboutContent`, `ProgressCallback`, `NavControllerAction` and `TextButtonContent`. So this is one consistent cleanup, not a fix local to this file.

The plan is to replace `C_2.a` with `kotlin.Unit.INSTANCE` in all six return sites of this class. I'll import `kotlin.Unit` and drop the `D4.C_2` import. I'm assuming `C_2.a` is a singleton equal to the unit value, which is probably true given how it is used, but I should confirm that nothing compares the returned object by identity against `C_2.a`. Otherwise that check would start failing. One alternative is to keep `C_2` and just give it a better name. Returning the standard type is clearer, though, and it removes the dependency entirely. Another alternative is to change only some branches, but that would leave the class inconsistent, so every branch changes together.

Other classes need the same edit. Some use the short `C_2` import, some use the fully qualified `D4.C_2.a`, and all of them need a new `kotlin.Unit` import. The comment in `TextButtonContent` that mentions `D4.C_2.a` should be updated to match. Once every use is gone, I should check whether `D4.C_2` is still referenced anywhere before deciding what to do with it. I'll leave it in place for now.

A test should call `invoke` with each index from 0 to 5, plus one out-of-range index. It should assert that the same string resources render as before and that the result is `Unit.INSTANCE`. The skip path, where a label isn't drawn, should also still return that value.